Go To Special, which narrows the selection to cells of a chosen kind (numbers, text, logicals, errors, formulas, or blanks), has no test coverage in the sheet model tests. Its behaviour is easy to break without noticing: which cells count as each kind, how results are grouped into ranges, where the active cell ends up, how a single-cell selection is handled, and what happens when nothing matches. I want tests that fix the expected selection for each kind, including blanks, and the "No cells were found." failure, so later refactoring of selection code cannot silently change it.

The sheet model tests already cover find behaviour through a small helper that returns a readable string, but Go To Special is untested. The workbook exposes `applySelectionFilter`, which takes a `FilterCriteria` with flags for formulas, numbers, text, logicals and errors, and `applyAllRegions` for blank cells. Both read the active sheet's cell selection and replace it. I want to pin their results down without changing production code, so this work lives entirely in the test class.

To make assertions readable I'll write a helper that turns a `ParsedFormula` selection into text: each range as firstRow,firstCol:lastRow,lastCol, followed by the active row and column after an "@". A second helper sets the selection to A1:C3, fills in the criteria and calls `applySelectionFilter`. Comparing strings instead of walking ranges makes a failing test show exactly what the selection became, and it also captures range order and the active cell, which are part of what users see.

The fixture needs one cell of every kind inside a 3×3 block: plain numbers in A1, A2 and B3, shared strings "x" and "y" added through `addEntry`, a boolean TRUE, an error stored as a byte code (7, which the fixture comment labels #DIV/0!), and a formula =1+2 compiled through the engine's compiler and stored with its cached value 3.0. A1 stays... actually A3 stays empty, so the block also holds a blank. For numbers I expect A1:A2 merged into one range and B3 separate, with the active cell on A1; the ranges come out in the order the current implementation produces, which I'm recording rather than redesigning. Text selects B1 and C3, while logicals and errors each select their single cell.

The formulas flag is the subtle case. With it set, the other flags appear to filter by the formula's result type rather than selecting plain constants, so all flags on gives only C1. Turning numbers off while keeping formulas on should match nothing, because the only formula yields a number; that path must throw with the message "No cells were found.", and I'll assert the message text itself since the UI probably shows it directly.

Blanks need a separate fixture. I'll include a cell that has only a style (C1 via `setStyleAt`) to check that a formatted-but-empty cell still counts as blank, and select A1:D5, beyond the used data. The expected result stays inside the used block, A1:C3, giving B1:C1 and A2:B2, which shows that blank search is clipped to the used range instead of returning the empty margin. A single-cell selection on C3 should widen to the whole sheet and give the same answer, matching how spreadsheets treat a one-cell selection. A selection covering a fully filled row must throw the same "No cells were found." error.

Before relying on these expectations I still need to confirm against the implementation that the cached value and the stored byte type are what it inspects for formulas and errors, and that no other state, such as the active sheet, must be set beyond `createSheets(1)`. If the range ordering turns out to depend on something incidental, I'd rather find that out now than have the test encode it accidentally.